The home feed's post click handling is being reworked so that post item layouts, including the survey and school gallery items, and the swipeable image pager all share one post click listener. The home screen still wires its handlers under the listener's old parameter names. It needs to follow the new names so that image taps, likes, poll votes, comments, likes lists, comment menus and surveys keep working.

Today HomeFragment builds a PostAdapter.ClickListener with named arguments such as clickListener, likePost, voteOnPoll, showComments, writeComment, sendComment, showCommentMenu and openSurvey. Each one except the empty likeComment forwards to a fragment helper or a viewModel call. The listener is now passed into data-binding layouts as an onClickListener variable. The image pager calls onClickImage on it with the post and the resolved image address. Its constructor parameters are probably renamed to match, so the old names here would no longer compile.

I am keeping every handler body exactly as it is and only moving it to its new parameter name. The image tap goes to onClickImageListener, which calls openImageGallery. Likes go to onLikeListener, votes to onVoteListener, and surveys to onClickSubmitSurvey. Both onMoreCommentsListener and onGoToCommentListener still open the comments dialog. The formerly empty likeComment handler becomes the empty onClickListener, so pairing each old name with its new one is the main risk, and I need to recheck it against PostAdapter. Other places that build ClickListener probably need the same update. A test should confirm that tapping a pager image opens the gallery with the right address and that each action still reaches its viewModel call.